The function screen keeps polling the unit after it is stopped. Its queued position and function-value requests still fire, so they compete with whichever screen is open now for the unit's answers. A stopped screen should send nothing. On resume, polling should restart cleanly and values should update again.

The function screen polls by having each reply in handleMessage schedule the other kind of request on delayHandle after a delay, so two alternating chains run as long as replies come back. onStop only calls super and the tracker, so any request already posted to delayHandle still fires after the screen is stopped. If another screen has taken over the unit, these requests steal its answers. The fix is to clear delayHandle in onStop with removeCallbacksAndMessages(null). That is simpler than adding a stopped flag to check in every request method. The load path that starts both chains also needs clearing before it starts them again. Otherwise, on resume, a leftover message could double the chains. The same change belongs in the other FunctionActivity class.

The test should open the screen and let some polling happen. It then pauses, swaps the provider handler for one that records answers, stops the screen, runs the clock, and asserts that nothing arrived. Then it restarts and resumes, changes the unit's function value, and waits for "40 %" to show. A shared helper in the base test class keeps this reusable for the channels screen test too.